CaptureRequestKey and several observer and request classes rely on our own TextJoiner and Equality helpers for joining strings and for null-tolerant equality. Guava already covers both. These classes should use the standard library behaviour so that we maintain fewer homegrown utilities, and equals and toString output must not change.

CaptureRequestKey builds its text form by rendering each request value as a string. Array values are expanded element by element with Array.get and joined with ", ". The per-key lines are then joined with "\n". Its equals compares the wrapped requests through Equality.equal, which is probably null-tolerant, and hashCode hashes the same request. I'll switch these to Guava's Joiner.on(...).join, which joins over toString, and Objects.equal, which is null-safe. The separators stay exactly the same, so the output should match. The one gap is nulls inside the joined lists: Joiner throws on a null element. In practice the items are toString results and built lines, so I don't expect any, but it is worth confirming that TextJoiner never quietly tolerated nulls.

The same Equality-to-Objects swap applies in DistinctValueObserver, DeferredObservable, FrameRequest and the badge check in MultiTaskRunnable2. Each of those files needs the com.google.common.base.Objects import. Tests should pin down the exact multi-line toString format, including array values joined with ", ", and check that equals holds for equal requests.